The feed-loading test builds the intent for the feed loader activity by hand, stuffing a bundle with the feed and a remote-load flag. That duplicates the app's own launch logic and can drift from what the feeds list really sends. The test should reach the loader the way a user does, by picking the feed in the list and long-pressing Load, so it covers the real path.

Right now `load(url)` calls `Host.services()`, saves a `FeedDb` through the db helper, then builds an `Intent` for `GetFeedActivity` itself. It packs a `Bundle` with "feed" and "loadRemote" under "com.mypod.intent.LOADFEED" and starts the activity through `Robolectric.buildActivity`. That copies what `ViewFeedsActivity` probably does when Load is long-clicked. If the extras key, the flag, or the parcel layout changes there, this test keeps passing while the real flow breaks. I want the test to drive the feeds screen instead. I'll get the activity from `FeedsTest.feeds()`, click the "Test feed" row in `R.id.vfs_list`, idle the looper, and long-click `R.id.po_load_img`. Then I'll take the intent it fires via `FeedsTest.next(feeds)` and start `GetFeedActivity` with `FeedsTest.start`. This reuses the existing helpers in `FeedsTest` rather than adding new plumbing.

The `Bundle` import goes away. I'm dropping the explicit `Host.services()` call on the assumption that the feeds helper sets services up. That still needs a check, and so does the row lookup: the feed must be saved before the list is built, or the "Test feed" row won't appear. The row click has to finish before the long click, which is why the idle call is there. The polling loop and its 10-second timeout stay the same. The test should still pin that loading either forwards with a next intent or shows a "Failed" status.